MomentsActivity no longer matches the APIs it relies on. The loading overlay shown around moment actions (interacting with a moment through a dialog, deleting a moment, refreshing a single moment) is closed through a call the base activity is moving away from. The publish-type picker ("图文" / "视频") also registers its selection handler through a method name that the bottom selection dialog is dropping. The screen should compile against the updated base classes and dialog. Loading should close promptly when a request succeeds or fails, and picking a publish type should still reach the same handler.

Today the activity opens a SelectBottomXPopDialog with two items and hooks onPublishTypeSelected through setCallback. In three request flows it calls hideLoading in both onSuccess and onError. Those flows are the dialog-driven action that ends in dialog.dismiss and handleSingleMomentResult, the delete that removes the adapter item and shows the NO_DATA error page when the list empties, and the single-moment refresh. The dialog's registration method and the base activity's loading-dismiss method are both being renamed or replaced in shared code, so these call sites need to follow.

I'm switching the picker to the dialog's listener method and keeping the same method reference, so selection handling stays as it is. Each hideLoading becomes dismissLoadingImmediately. The name says the overlay closes at once, not after a delay or an animation. That matters on success paths, where the next step changes the list right away (removing an item or rebinding a refreshed moment), and a lingering overlay could cover that update. I'm keeping the order in each callback as it is: in the dialog flow, success dismisses loading before the dialog and error does the reverse.

I still need to check the other callers of hideLoading and setCallback across the project, including other activities and the base list classes, since they probably break the same way. I also need to confirm that dismissLoadingImmediately is safe to call when no loading is showing. A test should check three things: loading is gone after both success and error in each flow, deleting the last item shows the empty state, and picking either publish option invokes onPublishTypeSelected.